TopupTransfer, like several other screens, calls the support ActionBar and DrawerLayout through single-letter methods such as a(...), g(...) and f(...). It also reports exceptions through a logger under com.crash.logger. These calls are hard to read, and they probably do not resolve against the support library and crash-reporting dependency the project now uses. The screen should set its toolbar colour and title, close an open drawer on Back, and report menu errors through the library's named methods, with behaviour unchanged.

In onCreate, TopupTransfer calls actionBar.a(...) twice, once with a ColorDrawable and once with an Html-formatted title. In onBackPressed it checks drawerLayout.g(GravityCompat.START) and then calls f(GravityCompat.START). In onCreateOptionsMenu, NumberFormatException goes to CrashLogger.logException. The intent behind each call is clear from its arguments, but the single-letter names hide which overload runs. They probably fail to compile against the named support API. The crash logger import is stale too.

I map each call to the method its arguments imply. The drawable call becomes setBackgroundDrawable, the title call setTitle, the drawer check isDrawerOpen, and the close call closeDrawer. The crash import becomes com.crash.reporting.CrashReporter, which probably keeps the same static logException signature, so the catch block only changes its class name. I am not adding any new behaviour: the assert on actionBar, the null check on drawerLayout and the CLEAR_TOP return to HomePage all stay as they are. The same renames are needed in TransactionReport, TopupRequestList, ChangeSmspin and ChangePwd. ChangeSmspin and ChangePwd also use getSupportActionBar in place of g(), TopupRequestList uses named AlertDialog.Builder methods, and further screens probably need the same sweep.

A test should pin down that the screen builds and opens with the statusBarColor background and the txt_topup title. It should also check that Back with the drawer open only closes the drawer, while Back with the drawer closed returns to HomePage. It is also worth confirming that a NumberFormatException in menu setup is reported and does not crash.